The static flag on the logo/intro screen that records which soft key is the accept key has a name that says the opposite of what it does. When it is true nothing is swapped: the confirm label and icon sit on the left and the left soft key accepts. When it is false the key handlers exchange the two soft-key codes. The constructor parameter has the same problem. Anyone wiring this screen up for a new handset is likely to pass the wrong value. Rename the flag and the parameter so their meaning is plain. Behaviour must not change.

Right now `LogoScreen` keeps a package-private static boolean, `softKeySwapped`, which defaults to true and is set from the constructor argument `swapSoftKeys`. Its doc comment already says what it really means. When it is false, the key handlers swap the two soft-key codes so that `leftSoftKey` always ends up as the accept key. Every reader of the flag agrees with that comment. `handleExitKey`, `handleExitKeyAlt` and `handleKeyPress` each exchange `leftSoftKey` and `rightSoftKey` only when the flag is false. The rendering paths, meaning the intro soft-key icons (`images[10]` and `images[11]`) and the portal and exit confirmation prompts, put the confirm label ("确认") or the confirm icon on the left when the flag is true.

So the name is inverted. "Swapped == true" is exactly the case where no swap happens. A caller who reasons "my handset has its soft keys the other way round, so I pass true" gets the wrong result. The logic is fine and the naming is the bug. I want a name that reads as a plain statement of fact when true, and `acceptOnLeft` does that. True means accept is on the left, which matches both the drawing branches and the no-swap branch in the handlers.

The other choice the code suggests is to keep the semantics of "swapped" and invert the stored value. I could store the negation, or flip every condition and the default. That would touch every branch and the default, and it would silently change what existing callers mean when they pass true. Renaming keeps every call site's boolean value meaning the same thing, so no caller has to change what it passes. Only the name changes. I'll rename the constructor parameter the same way, so the signature tells the caller what true means.

One catch is that once the parameter and the static field share the name `acceptOnLeft`, the parameter shadows the field inside the constructor. A bare `acceptOnLeft = acceptOnLeft` would be a self-assignment. The field would then keep its previous value, true by default, and the constructor argument would be ignored without any warning. The assignment has to be qualified as `LogoScreen.acceptOnLeft = acceptOnLeft`. `this.` would also compile for a static field, but it is misleading. The field stays static, so the last constructed screen still decides the value for the static key handlers. That is how it works today and I'm not changing it.

Because the field is package-private, other classes in the same package could refer to `softKeySwapped` directly. I need to search the project for that name and for callers that rely on the old parameter name in comments. Positional Java arguments don't care about the name, so the constructor calls themselves keep compiling. If nothing outside this class reads the field, no other file needs editing. The doc comment above the field already describes the new name's meaning, so it can stay as it is.

A test should pin down that behaviour is identical. It should construct the screen with true and check that `handleKeyPress` treats the real left soft key as accept. It should then construct with false and check that the real right soft key is treated as accept after the swap. That second case is the one that catches the shadowing mistake, because with a self-assignment the false case would behave like true. The same two cases against `handleExitKey` and `handleExitKeyAlt` would cover the static handlers.